The sync service and the dashboard each read the app's version name from the package manager with their own copy of the same try/catch, falling back to an empty string. The two copies can drift apart. There should be one shared way to get the version.

Today DBSyncService.onCreate asks getPackageManager().getPackageInfo(getPackageName(), 0).versionName and sets version to "" on any exception. DashboardActivity has an instance method, currentVersion(), that does exactly the same thing and returns "" on failure. The logic is duplicated because the activity's helper is a non-static, package-private instance method, so the service cannot call it. I'll make it public and static and have it take a Context. That keeps the same lookup and the same empty-string fallback, and the service can then call DashboardActivity.currentVersion(this).

I could add a separate utility class. But the activity already owns the helper, and moving it is not needed to remove the duplication. The activity's own call in the update check has to become currentVersion(this). It's probably worth looking for other callers of the old zero-argument form.

A test should pin down two things. The service's version should equal the package versionName. Both callers should get "" when the lookup throws.